The toolbar back arrow on the app info screen, and on the other settings, help and chat-list screens, is loaded through the project's own `DrawableUtils` helper. Load it the standard AndroidX way instead, with the icon looking and behaving exactly as it does now.

Today `AppInfoActivity` builds its toolbar, sets the title, hands the toolbar to `setSupportActionBar`, and assigns `navigationIcon` from `DrawableUtils.getDrawable(this@AppInfoActivity, R.drawable.arrow_back_white_24)`. `ContextCompat.getDrawable` takes the same context and resource id, so the swap fits as-is. The import of `app.ui.style.DrawableUtils` gives way to `androidx.core.content.ContextCompat`. The title, the `setSupportActionBar` call and the `finish()` navigation listener stay as they are.

I am making the same substitution across the other toolbar screens: contact us, help, archived chats, blocked contacts, share, forward, media settings and update profile. I still need to check whether `DrawableUtils` adds anything beyond a plain lookup, such as a tint or a null fallback. If it does, the white arrow could look different, so that needs confirming before the helper is dropped. `ContextCompat.getDrawable` returns a nullable drawable, which `navigationIcon` accepts. A check should confirm that the back arrow still appears and still closes each screen.